When a download finishes, listeners are told it succeeded, but the download record may not be in the database yet, so a lookup right after the success notice can miss it. The record should be stored before success is reported. Session setup here also needs fixing.

Today `getDao` is package-private, so the download thread cannot reach a DAO directly. It hands the finished record to the manager with `post(new DbMessage(20, 11, entry))`, and that write happens later on the database thread. This is the race: success is reported before the insert has run. I want the download thread to do the `insertOrReplace` itself, so `getDao` has to become public. I am reusing the existing switch instead of adding a synchronous variant of `post`, because the mapping from target code to DAO already lives there.

The caller passes the literal 20. I assume that matches `DbMessage.DOWNLOAD_RECORD` and still need to confirm it, since an unknown target returns null and would throw at the call site. While setting things up, I am switching `daoMaster.openSession()` to `newSession()`, which I believe is the generated greenDAO method.

Writes can now come from two threads against the same `SQLiteDatabase`, so the locking needs a look. A test should check that the record can be queried as soon as success is signalled.